The generated XML deserialization classes carry explicit casts that add nothing. The register-going detail SDT wraps every call to the reader's read() in a (short) cast even though the value already goes into a short. Sibling SDTs have the same noise, such as (String) on getValue() and doubled numeric casts. These redundant casts clutter the readxml code, set off compiler and IDE warnings, and make it harder to see which conversions really narrow a value. The aim is cleaner code that reads the same XML in exactly the same way, with no change in behaviour.

In readxml for this detail SDT, the first read and the read after each recognised child element ("Isnewregistration", "Hassettings", "Hasphoto", "Hasgoing", "Gxdynprop" and the one before them) store oReader.read() into the local short readResult through a (short) cast. The loop condition then checks readResult > 0 together with the closing-tag name and node type. nOutParmCount and readOk keep their own (short) casts on literals and arithmetic, and those stay as they are.

The cast only makes sense if read() returns something wider than short. Everywhere in these classes the result is assigned straight to a short, so read() probably already returns short. In that case the cast is an identity conversion and only generates "redundant cast" warnings. I can drop it at each of those seven read sites without touching anything else. The compiler settles any doubt. If read() returned int, assigning it without a cast would fail to compile, so a clean build is itself the check that the return type fits.

I'm not going to turn readResult into an int or rewrite the loop. That would change the code's shape for no benefit and would leave it out of line with the sibling SDTs that use the same pattern. The same cleanup goes across the other SDTs: the read() and readxmlcollection() results assigned to GXSoapError or readResult, (String) on getValue(), the doubled (int) on getnumericvalue, and the (long) around GXutil.lval in getnumericvalue. I leave the single (int) narrowing from the long in place, because that cast does real work.

Behaviour has to stay identical, so tests should pin down deserialization rather than the casts. A complex element containing all the known children should populate every field and return a positive count. An unknown child should still end the loop with readOk at 0 and the failure result. A simple element should still return 1 and change no fields. An existing round-trip or readxml test, if there is one, should pass unchanged.